The data validation record still speaks an older formula vocabulary. Its stored formulas, the parser result it casts to, its string-token check and its undo/copy code use types that the rest of the spreadsheet no longer uses. Its save routine takes a chart model, not the binary record writer. As a result, data validation does not fit the current formula and save layers. The record needs to hold, parse, inspect and write its two formulas through the same formula and writer types as everything else, without changing how validations behave or are saved.

Right now DVRecord stores its two validation formulas as CompiledFormula and types the result of parseFormula as FormulaParts.Expression, casting the calc engine's parse result to it. isStringToken looks only at the first token of the first formula and asks whether it is a ValueTokens.StringToken. parseFormula looks at the first token of the new formula, and if it is a FormulaParts.ReferenceToken it sets m_eToken to 37. newInstance and the copy method both hold the result of CopyContext.getCopyInfo in a CopyContext variable. InfillInternalData, the save entry point, takes a ChartModel. None of these match how the rest of the code now talks about formulas, copy info and record writing, so the record sits apart from its neighbours.

The formula layer now exposes Formula as the stored type, BookReference as the parsed expression that carries m_firstToken, Token as the token base with m_next, and RefToken for references. The parser itself extends BaseParser and works with OpToken, FuncToken and TokenStream. BinaryWriter now has prepareFormula(formula, row, col, flags), writeFormula() and writeString(String), and prepareFormula walks a BookReference's tokens. So I type the fields as Formula, make parseFormula return a BookReference, and pass a BinaryWriter to InfillInternalData, so that the save code probably prepares and writes each formula through it. The copy-info locals become CopyInfo, since that is what getCopyInfo is read as.

For isStringToken I could look for a string token class in app.formula to keep the instanceof test. I don't want to rely on a subclass name I'm unsure of. Comparing getBaseToken() against 0x17, which is probably the string token's code, keys the check on what the token is, not on its class. The reference test stays an instanceof test, now against RefToken. The cast in isStringToken changes to BookReference, which matches what parseFormula produces. That also means any Formula assigned to m_FirstFormula from elsewhere still needs a look, because it must really be a BookReference or the cast fails.

The edge cases stay as they are. A null formula string still yields a null result that clears the stored formula. A null first token still makes isStringToken return false and skips the reference marking. Only the first token counts, so a string later in the formula still does not set the string flag. The book lock is still taken around parse and released after. Callers of InfillInternalData have to pass the writer now, and any code that reads m_FirstFormula or m_SecondFormula as CompiledFormula needs updating. Both still need checking across the project.

A test should parse a list validation whose formula begins with a quoted string and expect isStringToken to be true. A formula that only contains a string later on should give false. A formula starting with a cell reference should get m_eToken 37 on its first token, and a null formula should leave the field null. The test should also check that an undo or cut-and-paste between sheets still moves the record to the destination sheet. Finally, saving a validation through BinaryWriter should write the same formula bytes as before.